When adding an emergency contact, any non-empty phone number is accepted, including ones that are too short or too long to be a real number. Saving should be refused unless the number is exactly ten digits. Separately, after the back button returns to the emergency contacts list, the add screen stays on the back stack, which it should not.

Right now the save handler trims the name and phone and rejects only when either one is empty. Any non-blank phone passes, whatever its length. The simplest fix is to widen that guard so a phone whose length is not ten also counts as invalid. That keeps the existing error-handling block in use instead of adding a second validation path. Inside the block, the code checks which field is empty to decide its message. A wrong-length number with a valid name probably reaches a branch that still needs a look, so it shows a sensible message rather than falling through silently. Length alone doesn't prove the number is all digits, so the input type on the field probably needs checking too.

For navigation, the back button's click listener starts EmergencyActivity but never finishes this activity. I'll call finish() there so pressing back doesn't return the user to a stale form.

Tests should cover three things. A nine-digit or eleven-digit number must be refused. A ten-digit number with a name must be saved. Whitespace-only input must still be treated as empty.